The gallery's fling handler passes raw key code numbers to onKeyDown, and only a comment explains what 21 and 22 mean. That is hard to read and easy to break. The handler should name the D-pad left and right key events it simulates, with the same behaviour.

In ImageRecycleGallery, onFling calls onKeyDown with 21 when isScrollingLeft(e1, e2) is true and 22 otherwise, and then returns true. The comment says these are KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. The point is that a fling moves exactly one item instead of the gallery's normal momentum scroll. The behaviour is right, but a reader has to trust the comment to know what the numbers mean, and a typo in either number would go unnoticed.

I will import android.view.KeyEvent and use the named constants directly. That makes the part of the comment that decodes the numbers redundant, so I will drop it and keep only the intent: one item per fling, and a swipe to the right selects the previous item. The constants hold the same values, so the null event argument and the return value stay as they are. This is a pure readability fix, and no other code needs to change. If there is a test, it only needs to confirm that a rightward fling still selects the previous item and a leftward fling the next one.